The place manager's job-backed tests cover only creating and formatting geographic sites. Nothing checks that an existing site can be updated, that a deleted site really disappears, or that two sites can be linked in a parent–child relationship and later unlinked. Regressions in these everyday operations would go unnoticed. I want tests that run each operation against committed data and then read the result back in a fresh transaction, to confirm it was persisted. Descriptions should stick, deletions should leave nothing behind, and relations should be retrievable until they are removed.

Today the place manager test class builds sites through its createSite helper and checks formatting, but it never goes past creation. The manager also exposes update, delete and relate operations: updateGeographicPlace, deleteGeographicPlace, relatePlaces, getPlaceRel and deletePlaceRel. None of these is exercised. Those paths are the ones most likely to break quietly, because the in-memory entity can look right while the database does not. So each new test should commit, begin a new transaction, re-fetch the object by OID, and only then assert. That way the check reads what was persisted, not a stale object. The sibling business interaction tests use the same commitAndBegin and assertNoErrors rhythm, so I'll follow it.

For the update test, I re-read the site after the first commit before changing its description. That way the update works on a managed instance instead of the one the helper returned. For deletion, the clearest observable result is that getGeographicPlace returns null for the old OID. That needs assertNull imported. I'm assuming the lookup returns null rather than throwing for a missing OID. The test will prove whether that holds. For relations, relatePlaces(child, parent) returns a PlaceRel. I re-fetch it by OID and check that getChild().getId() matches the child's identifier, which pins down the argument order. Then I delete the relation and expect getPlaceRel to return null. The PlaceRel type needs importing.

Each test uses its own site ids and specification names, so no test collides with another's data. The relation test gives parent and child different specs as well. Every manager call that changes data is followed by assertNoErrors, so a failure reported through feedback is caught at its source rather than showing up later as a confusing null. No production code changes. The work here is purely about test coverage.